Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. Visibility should be written with the named platform constants so the intent is clear, and behaviour should stay exactly the same.

In AttachMentControlView, setState(10) hides infoView with setVisibility(8). The size setter hides sizeView with 8, though its visible branch already uses VISIBLE. setProgressMode picks 0 or 8 for selectCheckBox and progressBar. Comments carry the meaning of those numbers. The other files do the same with 0, 4 and 8, including the comparison getVisibility() == 8 in the search bar toggle. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8 in the SDK, so the compiled behaviour is identical. Once the code names the states, the comments that only decoded the numbers go away. Comments that still say something (state 10 resets to the file page, any other state switches to GONE) stay, trimmed where needed.

A class that extends View could use the bare VISIBLE the way the size setter does. I'd rather write View. everywhere so it reads the same in adapters, fragments and listeners too. That means adding the android.view.View import where it's missing, as in SearchBarTextWatcher. Other numeric literals, such as colors, resource ids and the state code 10, are out of scope. There's no logic to test beyond a build and a quick check that rows still show and hide as before.